The music and filter pickers route selections through listener classes named RateDialogListener and DurationListenerBridge. Neither has anything to do with rating dialogs or durations, so the names mislead anyone reading the adapters. Rename them to describe what they actually do, with behaviour unchanged.

Today MusicFragment builds its MusicAdapter with a RateDialogListener that holds the fragment. On a click, MusicAdapter casts its selectListener to that class, takes the fragment, and calls the fragment's OnMusicChangeListener if one is set. FilterFragment and FilterAdapter use DurationListenerBridge the same way. These classes only keep a fragment reference and implement the adapter's selection interface. Their names point to rating and duration features they don't touch. I'll rename them to MusicSelectBridge and FilterSelectBridge and keep their bodies identical. I could also remove the cast and call the interface directly, but that changes behaviour and is out of scope for a rename.

The class declaration, its constructor, the import in each adapter, the cast in each click handler, and the construction site in each fragment all have to move together. If one is missed, the build fails or the cast throws at runtime. Any other references to the old names still need a search. A quick check that tapping a track or filter still reaches the fragment's listener is enough, since the logic doesn't change.